GiftIntent.hashCode, like the hashCode methods of many other value classes, calls opaque helpers on Na.k_2 to fold a list or a boolean into the running hash. That name says nothing about what the helpers do, which makes the hash code hard to read and review. The hashing should read clearly and give exactly the same values as today.

GiftIntent.hashCode folds its fields in one at a time with a multiplier of 31. It goes through account, room, targets, gift, count, scene, backpack and skipRunway in that order. The targets list goes through Na.k_2.h and the backpack flag goes through Na.k_2.g. Na.k_2.g shows up in the hashCode methods of many other classes, such as RankMeState, SeatPick, ArrivalEvent, DressCard and CollectionState, and DressCard uses Na.k_2.h as well. The name Na.k_2 is unclear and hides what the helpers do. The wanted outcome is a well-named home for these helpers, used everywhere the old calls appear. I will use a shared collections.HashUtil with combineList and combineBoolean, keeping the same argument order. A local fix inside each class would copy the same logic many times.

The hash values must not change. combineList and combineBoolean need to reproduce Na.k_2.h and Na.k_2.g exactly, and I still need to check that against their bodies. Hashes may be compared or cached elsewhere, and any drift would break the link with equals. The a_2.c and CommonUtils calls stay as they are. A null scene still adds 0, and skipRunway is still added at the end through Boolean.hashCode. Each affected file needs the import. A test should confirm that, for sample values, the new helpers return the same results as the old ones, and that equal GiftIntents still hash alike.